Calling Probe7.printMarker2 throws an ArithmeticException (division by zero) before anything is printed, so its marker line never appears. The method should finish normally and print its marker, like the other printMarker methods do.

printMarker2 computes a remainder as 7 % (0xfffffff8 ^ 0xfffffff8). XOR of a value with itself is always 0, so the divisor is zero. Integer % by zero throws at run time, and the println after it never runs. The result in remainder is never used. The only visible effect that matters is the printed line, and the broken divisor blocks it. The same self-XOR pattern shows up in Probe8.printMarker6 and Probe1.printMarker3. Other probe classes probably have it too and still need a look.

I could delete the arithmetic or wrap it in a zero check. But every sibling method keeps a small arithmetic statement before its print, so I keep the same shape and change only the second operand to 0xfffffff9. Then the XOR gives 1, and 7 % 1 is 0, with no throw. A test should call printMarker2 and check that it returns without an exception and that its marker line reaches standard output.